When the scene sync client's service bind fails (bindService returns false), the client stays stuck. Callers waiting for the connection hang, and it still considers itself mid-bind, so later attempts report success but never connect. A failed bind should fail waiting callers promptly and allow a fresh bind attempt afterward.

Right now the bind path builds an intent for ACTION_SCENE_SYNC_SERVICE targeting CONNBASE_PACKAGE and SCENE_SYNC_SERVICE_CLASS. It calls bindService with flag 1 (BIND_AUTO_CREATE), stores the result in serviceBound and returns it. The existing comment admits the problem. On a false return nothing releases the latch and the binding flag stays true. onServiceConnected will never fire, so anyone blocked on the latch waits forever, and later calls see binding in progress and return true without ever connecting.

The fix is to call releaseBindLatch right after a false result. The updated comment relies on it both counting down the latch and clearing binding, so I need to confirm it does both and is safe to call when nothing is waiting. The exception branch probably needs the same treatment and still needs a look. A test should make bindService return false, then check that a waiting caller gets a failure rather than blocking, and that a second bind call actually calls bindService again.